The listen-skills section screen no longer compiles against the current toolchain and libraries. It still uses the retired Kotlin synthetic view imports for its layout. It also calls the status-bar helper, the RecyclerView item animator, LiveData and the TwinklingRefreshLayout listener adapter through short names that do not match those libraries' public APIs. The screen should build using the libraries' real method names and plain id-based view lookups, and behave as it does today. Sibling listen and speak controllers have the same problem and should be brought in line the same way.

Today `ListenSkillsSectionController` gets `listView`, `netWorkLayout`, `refreshLayout` and `toolbar` from the synthetic import for `controller_listen_skills_section`. In `initData` it calls `statusBar?.K2(R.id.toolbar)?.R0()`. It configures the `DefaultItemAnimator` with `z`, `y` and `C`, pushes the special list with `specials?.p(specialList)`, and overrides `a`, `d`, `e` and `h` on `RefreshListenerAdapter`. These short names are unclear. None of them is part of the libraries' public surface, and the synthetic plugin is gone, so the file cannot build. The sibling controllers have the same pattern, which tells me how most of the names map.

The mapping follows from how the names are used and from the sibling files. `K2(id)` followed by `R0()` is the title-bar setup, so it becomes `titleBar(R.id.toolbar)` and then `init()`. On the animator, `z`, `y` and `C` with zero are `setChangeDuration`, `setAddDuration` and `setRemoveDuration`. `supportsChangeAnimations = false` is already written as a property here, so it stays as it is. `p` on the specials LiveData is `setValue`. For the refresh adapter, `a(layout)` is `onLoadMore`, `d()` is `onFinishRefresh`, `e(layout)` is `onRefresh`, and `h()` is `onFinishLoadMore`. Every override only calls super, so the names have to be right to keep them valid overrides. Behaviour does not depend on them.

For the views I want call sites to stay untouched. ViewBinding or lateinit fields would mean touching `BaseController` or the build setup, and rewriting every use. Private extension properties at the bottom of the file fix the problem with less churn. Each one returns `findViewById` of the matching id with the concrete type: RecyclerView, NetWorkLayout, TwinklingRefreshLayout and ConstraintLayout. Because they are private, they do not leak to other controllers, which declare their own copies for their own layouts.

There are a few edge cases. These getters look the view up on every access, where the synthetic accessors probably cached it. That matters little for this screen. They are also typed non-null, so if the layout ever lacks an id, the access throws instead of yielding null. Existing `toolbar?.` safe calls stay harmless. `setValue` must run on the main thread, so I still need to check that the callback where `specials` is updated runs there. If it does not, `postValue` is the right call. The other listen and speak controllers, and `FullMarksIntoController` with `setToken`, `getValue`, `get`, `observe` and `onChanged`, need the same treatment so the module builds as a whole.

A test should pin down that the screen inflates and that each view property resolves to its id. It should check that the item animator ends up with change animations off and zero change, add and remove durations. It should also confirm that a loaded special list reaches observers of `specials`. Beyond that, compiling the module is the main check that every override and call now matches a real API.